The find-friend response callback calls Gson through an unclear single-letter method, `gson.f(...)`, in both its upload branch and its id-check branch. Other callbacks in the project call `fromJson`. These two parse calls should read and behave as ordinary Gson deserialization into the given `Result` type, consistent with the rest of the code.

In `FindFriendResponseCallback` there are two parse points. One is the upload branch, which expects `Result<ArrayList<HashMap<String, String>>>`. The other is the id branch, which expects `Result<ArrayList<Integer>>`. Both build a `Type` from a `TypeToken` and then call `gson.f(response, resultType)` on the activity's `gson` field. The name `f` is unclear, and it doesn't match the other callbacks, which call `gson.fromJson(responseStr, t)`. I'll switch both calls to `fromJson(response, resultType)`, which is the real Gson entry point for a `String` plus a `Type`. I'm not adding a wrapper helper, because nothing else needs one.

The behaviour around each call should stay the same. The result is still cast to `Result` and still checked for code 200 and non-null data. In the id branch the call sits inside `try`, so a parse exception still takes the fallback path. A test should feed both branches a 200 response with data, a non-200 response, and malformed JSON, and check for the same outcomes as before. Related call sites in other classes are being renamed in the same pass, so I should probably grep for any remaining `.gson.f(` uses.